The app has no way to load a user's plan from the API, or to save changes to a plan or to one of its parts. Screens that show plan progress need to fetch a plan by its URL. When a user updates a plan or a part, the change should go back to the server and the server's updated copy should come back. This is needed so plan state persists beyond the device.

The AbideApi interface covers journal entries, prayers, authors, sessions and logout. It has nothing for plans, even though Plan and PlanPart models exist in the api model package. I am adding three methods in the same callback style. getPlan takes a plan URL. updatePlan takes a plan URL and a Plan, and updatePart takes a part URL and a PlanPart. Each also takes a BaseCallback typed to the model and an optional tag, like the other methods. Passing in the URL, not an id, fits how the other methods take an href.

In the non-caching implementation, updates send only the model's changeSet as JSON in a PUT, as account updates already do, rather than the whole object. A JSONException from building that body goes to callback.onError instead of being thrown. Every AbideApi implementation, and any test fakes, probably need the new overrides to compile, so I need to check them. A test should check that the PUT body holds only the changed fields and that a parsed Plan or PlanPart reaches the callback.